The server list update always downloads from one fixed address, so it can't be run against a local list API in tests. Reading the list also seems to fail at end of stream. I want the list URL overridable through the `server.list.url` system property, defaulting to the current address, with a complete list parsed cleanly.

Today `ServerUpdate` builds its `URL` from a hard-coded API address. A Robolectric test that starts `GlobalApp` and lets the worker run would therefore hit the real service. Reading `System.getProperty("server.list.url", ...)` with the current address as the default lets a test point the worker at an `HttpServer` on a free port while leaving production untouched. I prefer this to a constructor parameter or input data: `GlobalApp` enqueues the worker and tests cannot easily change that. The tests must set the property before the worker's request goes out.

The read loop assigns `reader.readLine()` to a non-null `line` inside `also`. At end of stream the platform-typed null probably throws there instead of ending the loop, so the last step likely fails and may lose rows. Making it `readLine()?.also` ends the loop on null. Tests should pin down three cases: valid rows are saved in order and the first becomes `SERVER`, with malformed rows skipped; an empty list sets `USE_ALTERNATIVE_SERVER`; and a 500 response saves nothing.